The common resource module's data-binding mapper re-implements the same empty mapping (no bound layouts, only the "_all" BR id) that the UI library's mapper already provides. Keeping two copies of identical behaviour invites drift. The module should reuse the library's behaviour instead of duplicating it.

Today DataBinderMapperImpl in com.valtaza.common.res extends DataBinderMapper directly. It returns null from both getDataBinder overloads and 0 from getLayoutId, and convertBrIdToString maps 0 to "_all" and everything else to null. That is exactly what an empty mapper should be. The UI library's stark.common.basic.DataBinderMapperImpl is probably the same empty mapper, so this class is just a hand copy of it. I'll make the class extend the library's mapper and drop its own overrides, keeping the class name and package so anything that looks it up by name still finds it. The other option is to keep the explicit overrides, but then the duplication stays.

Things to check: the library's class has to be public and non-final, and it has to have an accessible no-arg constructor. I also need to confirm it really returns null, 0 and "_all" in the same way. A test should pin those three results on an instance of the common mapper: null binders for any layout id, 0 for any tag, "_all" for BR id 0 and null for other ids.